The shared bottom-sheet container only supports a single content fragment and only accepts a solid colour for its background. Some sheets in the meeting UI need tabbed content, and some need a drawable background, such as a rounded settings shape, rather than a flat colour. Subclasses should be able to ask for either without rewriting the container.

Right now getContentFragment always returns createContentFragment(). The container view resolves getBackgroundColorRes() through getResources().getColor(...) and calls setBackgroundColor. That means a drawable resource, like the bottom-sheet settings shape, can't be used: getColor on a drawable id would fail or give the wrong result. Switching to setBackgroundResource takes both colour and drawable resources, and it keeps the existing rule that 0 leaves the sheet's own background. So current colour-based subclasses should probably render the same. I'll widen the javadoc to say a drawable is accepted, but keep the method name so existing overrides still compile.

For tabs, I'll add a getTabCount() hook that defaults to 0 and a createTabFragment() factory that defaults to null. getContentFragment then prefers the tab fragment when the count is positive. Subclasses that override nothing keep their current behaviour. The edge case is a subclass that reports tabs but leaves createTabFragment returning null. The container code that inserts the content fragment still needs a look to see how it handles a null fragment. Tests should pin down three things: the default path still gives the content fragment, a positive tab count gives the tab fragment, and a drawable background resource is applied without crashing.